The Robolectric test classes for the app carry doc comments that point at planning labels outside the code, such as "Issue 10", "Issue 6" and job numbers like "J20" to "J36". Anyone reading the tests now needs that outside plan to make sense of the labels, and the labels go stale once the plan is no longer kept up. The comments on the test classes and the individual tests should describe plainly what each one covers, with no issue or job references, so the tests explain themselves to whoever works on them later.

The class comment on MineTest reads "Issue 10: the person centre tab and the screens it opens (J20-J27)". Each test method comment starts with a job code, J20 through J27, and then says in words what the test checks. For example, the one on personCentreAsksToLogInThenShowsCountsAndOpensEachEntry says that when logged out an entry asks to log in, and when logged in the header shows the user's counts. The prose after the code already describes the behaviour well. Only the prefixes tie the comments to a numbering scheme outside the source.

That numbering is the problem. It means something only to someone who has the plan that defined issues and jobs. In this file the labels add nothing a reader can act on, and they may point at work items that no longer exist. The other test classes use the same pattern: TagSearchTest, HomeTest, WallpaperDetailTest, LiveWallpaperTest, AccountTest and CircleTest all carry "Issue N" or "(J..)" references. So I am cleaning this up across the suite, not only in MineTest.

I considered keeping the numbers and adding a legend somewhere, or moving them into a consistent tag. That would still make readers look up an external index for no gain. The test method names are already long and descriptive, and the comments already state the scenario. Removing the prefix and capitalising the first word of what remains is the smallest edit that leaves every comment readable. I will not rewrite the wording beyond that. Keeping the sentence bodies intact lowers the risk of changing what a comment claims about the test.

A few spots need care. Two comments in MineTest span several lines, on the topics test and the fans/follows/posts test. In those the prefix only appears on the first line of the block, so I edit that line and leave the continuation lines as they are. The class comment also needs both the "Issue 10:" at the front and the "(J20-J27)" at the end removed. Other references can hide in ordinary line comments rather than Javadoc. In LiveWallpaperTest, a comment inside listsDownloadsOpensSetsAndSharesAPictureThenSelectsAndDeletes says "what J9 and J12 leave in the download folders". Dropping the codes there would leave a broken sentence, so I rephrase it to say what it means: the files a picture download and a live wallpaper download leave behind. I should grep the test tree for "Issue " and for the J-number pattern so I don't miss any stragglers in files I haven't opened. Beyond those I have already found, any others will need a look.

Nothing executable changes. Imports, method names, annotations and assertions stay exactly as they are. The setup comment in MineTest, about each test starting from the seed data, has no label and stays untouched. Because only comments are touched, the compiled tests are identical. There is no behaviour for a new test to pin down.

To check the work, I will run the full test suite once to confirm everything still compiles and passes, which mostly guards against a stray edit breaking a comment delimiter. The real verification is a search afterwards showing no remaining "Issue N" or "J" job references in the test sources. I will also skim each changed comment to confirm it still reads as a complete sentence after the prefix comes off.